The view binding for the live-begin setting screen looks up every view through R.ViewId, which is unclear and does not match the project's view ids, which are reached through R.id. As a result, this screen and several other bound screens (chat list, profile editor, forwarded message record, live playback) cannot find their views. An anchor therefore cannot open the setting screen, start a live room and move on through the countdown. The bindings should resolve each view by its R.id entry so that these screens bind their layouts and work again.

ActivityLiveBeginSettingBinding.bind runs inside a labelled block, missingId. Before each lookup it stores a view id in a local int id, calls rootView.findViewById(id), and breaks out of the block if the result is null. That way the code after the block can report the first view that is missing, following field order. Every id here comes from R.ViewId, for example R.ViewId.bl_beauty_panel_view, R.ViewId.et_live_setting_input and R.ViewId.view_title. The name ViewId is unclear to me. The ids this screen's code works with, such as et_live_setting_input, ll_live_begin, tv_countdown and pusher_tx_cloud_view, are the entries under R.id. The binding's ids are probably meant to be those same entries, so the binding is referring to the wrong nested class.

The fix is to switch every reference to R.id and keep the same field name: R.id.img_back, R.id.ll_live_setting, R.id.tv_phone_device, R.id.txt_edit_input_size and so on across the whole lookup sequence. I could introduce some alias or wrapper that maps ViewId onto id, but that would keep an odd extra name alive and still leave the binding out of step with how the rest of the app refers to views. Pointing straight at R.id is the smallest change and the most conventional one. Nothing about the lookup logic needs to change.

Some things have to stay exactly as they are. The order of lookups is unchanged, so when several views are missing the one reported is still the first in field order. The implicit casts stay too: a view with the right id but the wrong class, for instance a plain LinearLayout where BLLinearLayout is expected for ll_live_begin, still throws ClassCastException instead of reaching the null check. rlBeginSettingAll is not looked up at all; it is rootView cast to RelativeLayout, so it has no id to rewrite and I leave it alone. The types at each site also stay the same: TXCloudVideoView, NestedScrollView, RecyclerView, BLTextView and the rest.

The same pattern appears in other binding classes. ChatIncludeAddRecycleLayoutBinding uses it for rv_chat_add_btn. ActivityEditorRersonalProfileBinding, ActivityChatListBinding and ActivityForwardMsgRecordBinding use it for their fields. ActivityLivePlaybackBinding imports R.ViewId and refers to bare ViewId.bt_back and ViewId.player_view. All of these need the same treatment. For the playback binding I replace the ViewId import and qualify the ids as R.id, because leaving a dangling import would break the build. There are probably more binding files with the same references, so I should search the project for any remaining uses of ViewId rather than trust that the ones I know about are all of them.

One subtlety concerns view_title. In this screen it is a RelativeLayout checked directly. In the profile and chat-list bindings it is found as a plain View and passed to LayoutTitleBinding.bind, so a missing child fails there, not through missingId. Changing the id reference does not affect that split. I only need the id itself to resolve to the included layout's root.

A test should exercise the real job rather than the binding alone. It should build LiveBeginSettingActivity with live_type "1" under Robolectric, wait for the scene to load, and find et_live_setting_input through R.id and type a title. Then it should click ll_live_begin and confirm on the backend that the live has started and the title was saved. Next it should wait for tv_countdown to become visible, let the countdown run, and assert that LiveOpenActivity is started with the right scene_sn. Finally it should open that room and find pusher_tx_cloud_view. If setup gets through bind without throwing and all of these views are found, the ids resolve correctly end to end.